When the Timebomb chest is filled after a player dies and fencehead is on, the head it contains is a plain skull (data value 0), not the dead player's head. The head should be a player head that carries the victim's name as its owner, so it shows whose death it came from.

Right now the Timebomb listener adds a bare new ItemStack of Material.SKULL_ITEM with amount 1 when Main.fencehead is set. On this material the damage value chooses the skull type, and 0 is the skeleton skull. Nothing ties it to the player who died. I'll build the stack with data value 3, the player head, then cast its item meta to SkullMeta, call setOwner with e.getEntity().getName(), and put the meta back before the item goes into the chest. Setting the owner from the death event's entity is the natural choice here, since that player is already what the handler works with. The other drops don't change.

The existing TimebombTest already counts one SKULL_ITEM in the chest. I'll extend it so it reads the chest inventory, looks up the skull with first(), and checks durability 3 and owner "Host", which is probably the test player's name. That confirms both the type and the owner actually end up on the stored item.